The toolbar setup in the Alternativo frame builds each of its drawing buttons in a roundabout way. For every button (perpendicular, middle line, intersection, altitude, bisector, parallel, tangents, segment, limit points, middle point, spiral-circle, intersections, center and the oval intersections) it first creates a plain JButton. It then creates a second, bordered button in a numbered throwaway local and overwrites the field with it. The first button is wasted and the numbered locals make the code noisy and hard to follow. I want each button field to be built directly as its bordered button, with appearance and behaviour unchanged.

Right now, in the constructor of Alternativo, every toolbar button follows the same three-step pattern. A field such as perpendicularButton is first set to a new JButton. Then a local named threeDbutton, threeDbutton0, threeDbutton21 and so on is created as a DoubleBorderedButton, with a lowered BevelBorder and a raised BevelBorder that both use dgray and Color.white. Finally the field is reassigned to that local. Nothing touches the first JButton between its creation and the reassignment, so it is built and then dropped right away. The locals are never read again after the field takes their value.

The actual need is cleanup. The extra JButton per button is pure waste, and the oddly numbered locals (the numbering is unclear, and it skips values) add nothing but clutter. Because the pattern repeats across roughly twenty buttons, the constructor is much longer and harder to scan than it needs to be. It also invites copy-paste mistakes, such as pairing the wrong local with the wrong field.

My plan is to assign each field straight from the DoubleBorderedButton constructor, using the same two BevelBorder arguments, and then leave every following call alone: setIcon, setSize(60,30), setToolTipText and the listener registration. One option would be a small helper that builds the bordered button, and that would cut even more repetition. But it would introduce a new method, and it isn't needed to get rid of the dead object. A direct assignment keeps each block readable where it stands and keeps the change purely mechanical. I also have to keep the fields declared with a type that accepts a DoubleBorderedButton. The locals were declared as JButton and assigned to these fields already, so the field types probably are JButton and need no edit, though it is worth a quick look.

One block needs care. In the tgRightButton section, Color bcir is declared between the plain JButton creation and the bordered one. I keep that declaration where it is, just before the new assignment, so that any later use of bcir still compiles. A few blocks use a double space before dgray in the RAISED border argument. That is only whitespace and I keep the arguments the same. I must make sure no later code refers to any of the threeDbutton locals. They are local to the constructor, so the compiler will flag any leftover use, and from what I can tell each is used only on the line that copies it into the field.

Nothing else should change. Since no code ever saw the discarded JButton instances, removing them has no visible effect: the same DoubleBorderedButton objects end up in the fields with the same icons, sizes, tooltips and listeners. Layout code that adds these fields to panels keeps receiving the same components.

A UI test of this constructor would be thin, but a reasonable check is to build the frame and confirm that each button field is a DoubleBorderedButton. It should also confirm the expected icon and tooltip, for example the perpendicular button's "Draws the perpendicular from selected point to selected line", and that it has its action listener. A manual run comparing the toolbar before and after, including pressing and hovering a button to see both border states, covers the visual side.